The ad managers build their synchronized cache and listener lists through j$.util.DesugarCollections, a helper package that is not part of the standard Java library. The code should build and run against plain java.util, while the lists keep their current synchronized behaviour.

In InterstitialAdExpiredManager, mCacheAdList is created lazily as DesugarCollections.synchronizedList(new CustomAdCacheList()). It is unclear why the code goes through the j$ helper, but the standard Collections.synchronizedList gives the same wrapper. That is the cleanest choice: it drops the dependency without writing custom locking. The file already imports java.util.Collections, so I only need to drop the j$ import and switch the call. DiscourageManager, RewardAdCommonManager and AdBaseManager (the last for mAdLoadListeners) use the same pattern, so each needs the call replaced and an import of java.util.Collections added. I should also search the rest of the project for other j$ uses.

The wrapper still hands add calls to the wrapped list, so CustomAdCacheList keeps inserting by weight. A test should add ads of mixed weights through the synchronized list and check that the lower weights come first. It should also check that the project builds with no j$ classes on the classpath.